The intro fragment sets its about text on the content view twice in a row, which is redundant. It also inflates its layout into a local named `inflate` with an unneeded cast to ViewGroup. I want this tidied so the code reads cleanly and matches the other fragments.

In A007Intro, the about string is logged and then passed through Html.fromHtml and set on contentView twice in succession. The second call only repeats the work. Nothing between the two calls depends on the first result, so one call is enough, and the link setup that follows stays as it is. onIRCreateView casts the inflated layout to ViewGroup and stores it in a variable named `inflate`. That name is confusing because it repeats the method's own verb. The cast is also unneeded, since the method returns View and the value is only handed to initView and returned.

I'll use a plain View named `root`, the same pattern I'm applying across the other fragments' onIRCreateView. One thing needs checking first: that initView accepts a View rather than requiring a ViewGroup. The layout ids, the inflate arguments and the order of calls stay the same, so there is no behaviour change to test beyond confirming that the about text and its clickable links still show.